The MD5 digest class is full of bare numbers: the 16-byte output size shows up in several places, every step of the four compression rounds passes a literal shift amount, and the reset routine sets the object state to a plain 1. Nobody reading it can tell what those numbers mean or check them against the MD5 definition, and changing the output size consistently means hunting for every 16. I want these values named so the code explains itself and stays consistent. Output and behaviour must stay exactly the same.

Right now the class hard-codes 16 as the digest length in four places: getDigestSize, getEncodedDigestSize, the return value of the routine that writes the state words out four bytes at a time, and the encodedLength computed in derEncode. The compression function unrolls four rounds of sixteen calls to FF, GG, HH and II. Each call gets a message word index, a shift amount and an additive constant, all as literals. The reset code clears xArray and then sets objectState to 1, and nothing in that line says which state 1 stands for.

The problem is readability and consistency, not correctness. The shift amounts follow a fixed pattern. Within each round they cycle through four values by position: 7, 12, 17, 22 in the first round; 5, 9, 14, 20 in the second; 4, 11, 16, 23 in the third; 6, 10, 15, 21 in the fourth. That pattern is hidden when sixty-four literals are scattered across the block. So I'll name them in the conventional S11 through S44 scheme, where the first digit is the round and the second is the position in the group of four. Then the code can be checked against the standard line by line. The output size becomes MD5_OUTPUT_SIZE, with value 16, so getDigestSize, getEncodedDigestSize, the output routine and derEncode all draw on one source. The state value becomes NOT_INITIALIZED, which must equal 1 so that whatever reads objectState keeps seeing the same value.

I thought about going further and replacing the unrolled rounds with a loop over tables of indexes, shifts and constants. The comment above the rounds says the order, word indexes and shift amounts must stay exactly as listed. The unrolled form is probably deliberate for speed and for easy comparison with the specification, so I'm keeping the structure and only substituting names. I'm also leaving the sixty-four additive constants as literals. Each one is used exactly once, and naming them would add noise without making anything clearer. The shift amounts are different: each value repeats four times per round.

The constants must be static final ints with the exact values above, so they fold at compile time and the generated arithmetic is unchanged. The easiest mistake here is a swapped name, such as putting S13 where S12 belongs or S23 in the wrong slot. A single slip silently changes every digest. I'll check every call against the round pattern rather than trust a search-and-replace. I also need to look at where objectState is set and compared elsewhere in the file. If other places still use literal 1 or other bare state numbers, naming only this one leaves the meaning half-documented. Those places probably deserve matching names, but only if their values stay the same.

No other file should need touching. The constants stay inside this class, and the public methods keep their return values: getDigestSize still returns 16, and getEncodedDigestSize still returns ENCODE_PREFIX.length plus 16.

Tests should pin the behaviour, not the names. Known-answer MD5 vectors, such as the empty input, short ASCII strings and inputs that cross a block boundary, must produce the same digests as before. That catches any misplaced shift constant. getDigestSize and getEncodedDigestSize should return the same numbers. derEncode should still write the prefix followed by the full digest. A test should also reset the object and hash again, to confirm that reuse after reset behaves as it did and that the state written by reset is still read correctly.